The translation model manager does not build as it stands. It pulls the ML Kit translator type from our own package rather than from ML Kit. Its scope creation and download-job launching do not line up with the coroutine helpers or with the deferred results the download map stores. Other code also needs to reach the remote model manager, the pending delete jobs, and a way to await Play Services tasks through this object. The goal is a compiling manager whose downloads still report a result.

Today `TranslationModelManager` imports `Translator` from `com.norvavel.translate` while every other translate type comes from `com.google.mlkit.nl.translate`. The translator used here is almost certainly the ML Kit one, so I point that import at ML Kit. The scope comes from a bare `createScope(DispatcherProvider.io)` call. I qualify it as `Coroutines.createScope`. I still need to check that `Coroutines` exposes that function with this signature.

The download path puts `scope.launchScope(ModelDownloadCoroutine(language, null))` into `downloadJobs`, a map of `Deferred<Result<Unit>>`. A launch-style helper probably doesn't give back a typed `Deferred`. So I switch to the standard `async` and run the download inside the block: `ModelDownloadCoroutine(language).run()`. The block's value then becomes the deferred result directly. This relies on `ModelDownloadCoroutine` taking only the language and on `run()` being a suspend function that returns `Result<Unit>`. I need to confirm both on that class, since it changes alongside.

Some callers outside the object need `modelManager` and `deleteJobs`, so both lose their `private` modifier. The `Task.awaitTask` extension stays private, and I add a public suspend `awaitTask(task)` that simply delegates to it. That keeps the finished-task fast path and the exception precedence in one place. The other file in this package is gaining `Task`, `OnCompleteListener` and `CancellableContinuation` imports, which fits with task awaiting being shared. Tests should check three things. A download started through the manager ends up in `downloadJobs` as a deferred that completes with the `Result` from `run()`. The public wrapper returns a completed task's value without suspending. It also rethrows a failed task's exception.